On the single-filing tool screen, the 10-second page-load timeout misbehaves. Each page start creates a new timer and never stops the previous one. A page that loads fine leaves its timer running. Timers also outlive the activity after the user leaves. The online branch also never restores the web view once the no-data view has been shown. Timeouts should track only the current page, clean up after themselves, and end with the screen.

Right now onPageStarted assigns a fresh Timer to the timer field each time and schedules a one-shot task. That task posts back and, if webView.getProgress() is below 100, sends message 1 to mHandler. It cancels and purges the timer only in that branch, and it does so through the shared field. If the page reached 100, nothing stops the timer thread. If a second page started in the meantime, the field already points at the newer timer, so an older task cancels the wrong one. Nothing cancels the timer in onDestroy either, so the thread and its reference to the activity can linger.

I'll cancel any existing timer before creating a new one in onPageStarted. I'll capture the new one in a final local, pageTimer, and have the task cancel and purge that local unconditionally. The timeout check itself stays as it is. Each task then only touches its own timer. I'll also add onDestroy to cancel whatever is current before super.onDestroy(). A task that already posted its runnable may still run after cancellation; that runnable touches webView and mHandler, which probably still needs a look if it runs after destroy.

Separately, when the network check passes, I'll explicitly make webView visible and set rl_nodate to GONE before loadUrl, so the online state doesn't depend on prior visibility. A test should check that a completed load triggers no error message. It should also check that rapid successive page starts leave only one live timer, and that destroying the activity cancels it.